The shopping bag's saved item ids can end up out of date or fail. The persisting job iterates the bag on a background executor while items are added, removed or restored on other threads. That can throw a concurrent-modification error, or store a snapshot older than the current bag. The last save should always reflect the latest bag contents so restores are correct.

Right now `addItem`, `removeItem` and the restore callback from `mCatalogProvider.requestItems` mutate `mItems` with no coordination. `updatePersistentIds` posts a job to `mBackgroundExecutor` that walks `mItems` into a `LinkedHashSet` of ids and then calls `mUserDataStore.setShoppingBagItemIds`. If a mutation lands during that iteration, the loop can blow up. Separately, building the set and writing it are two steps. Another thread can change the bag between them, so a stale set can be written after a newer one.

I'll use `mItems` itself as the monitor. Every mutation goes in a `synchronized(mItems)` block, and so does the whole read-and-write inside the executor job. Holding the lock across the store call, not just the copy, stops writes from interleaving out of order, so the last write matches the latest bag. Swapping to a concurrent collection would prevent the iteration crash but not the ordering problem, so a lock fits better. The `indexOf` in `removeItem` stays outside the lock. It only supplies the index passed to listeners, and it is -1 when the item is absent. Listener notifications also stay outside the lock.

A test should hammer adds and removes from several threads while persisting. It should assert that nothing throws and that the final stored ids equal the bag's deduplicated ids in order.